The party sync request class is written against request, error, response and retry-policy types and members with unclear short names (s0.i_2, r0.d_2, r0.a_2, error.l, networkResponse.a, request.P, getQueue) rather than the standard Volley API that the rest of the networking code is moving to. It is hard to read and probably does not build against the shared request-queue holder. I want it to use the normal Volley names while keeping sync behaviour exactly the same: the same GET, retry settings, 403 logout handling and silent-mode rules.

Right now startSync builds a GET request with an unclear type, s0.i_2, passing method 0, the url, a null body and a listener that calls handleResponse. The error listener reads error.l into an r0.d_2 and takes its field a as the status code. Only 403 leads to logout, and in one path every queued request is cancelled through RequestQueueHolder.getInstance(...).getQueue(). The retry policy is set with request.P(new r0.a_2(0, -1, 1.0F)). These names map directly onto Volley's JsonObjectRequest, NetworkResponse, VolleyError.networkResponse, NetworkResponse.statusCode, Request.setRetryPolicy and DefaultRetryPolicy. The queue holder exposes getRequestQueue, not getQueue, so that call probably fails to resolve today.

I will swap each name for its Volley equivalent and leave the arguments alone. That means keeping method 0, DefaultRetryPolicy(0, -1, 1.0F), the condition "statusCode != 500 && statusCode == 403", and the cancel-everything filter, so behaviour does not move. I could switch 0 to Request.Method.GET, or use the holder's new no-argument cancelAll(), but I'll stay with the literal forms. That keeps this a pure rename and avoids any risk of changing meaning. The three imports for NetworkResponse, DefaultRetryPolicy and JsonObjectRequest have to be added.

The same rename is needed in PartyRequestSync, ServerSyncManager and PostRequestManager, which use the same unclear types, and PartyRequestSync also uses the older RequestManager, so the whole app ends up on one holder. Tests should check that the file compiles, that a VolleyError with a 403 NetworkResponse still reaches the logout branch while 500 and other codes do not, and that the request carries a DefaultRetryPolicy with timeout 0 and the -1 retry count unchanged.